Right now the applet reuses a native file from an earlier download whenever it exists on disk, even if it is truncated, corrupted or out of date. It should reuse the file only when its contents match the expected checksum, and otherwise download it again.

Today the code prints the target file's path and whether it exists, and downloads only when `f.exists()` is false. A partial or stale file left by an interrupted or older download therefore passes and gets used as-is. The file already has an expected `checksum` and a `validNativeFiles` field, so I can compute a CRC32 over the existing file's bytes and compare. Checking size or modification time would be cheaper, but it would not catch corrupted contents. The download condition then becomes `!validNativeFiles` rather than non-existence. Reading the whole file with `Files.readAllBytes` is fine for a native library of modest size.

When the file is absent, the check is skipped, so `validNativeFiles` must start out false, probably as the field's default. I still need to confirm nothing sets it true earlier. `CRC32` must already be imported, and the enclosing code must handle the `IOException` that the read can throw. Note that the freshly downloaded file is not re-verified here. Tests should cover three cases: a missing file is downloaded, a file with a matching checksum is reused without a download, and a file with a mismatched checksum is downloaded again.